After logging in, the code that stores the signed-in user's id, first name, last name and photo in preferences is written twice: once in the login task and once in the service that fetches the current user. These copies can drift apart and give different stored profiles. The user should be stored the same way whichever path runs.

Today OfLogin, once the token arrives, calls VKSdk.login and sets the owner id in PreferenceHelper. When the answer carries a "user" object, it parses that object into a VKApiUser and copies the first name, last name and photo_100 into preferences. UserService's onComplete handler does the same parse-and-store work on the users.get response, and it also sets the owner id from user.id. These are two hand-kept copies of one idea. Any new field, such as a different photo size, would have to be added in both places, and the login path is the one most likely to be forgotten.

I plan to move the parse-and-store step into a single static method on UserService. It takes a Context and the JSON object and returns the VKApiUser, so onComplete can still pass the result to its listener. OfLogin will call that method when "user" is present. I will keep the explicit setOwnerId(userId) there, because the "user" object may be absent. When it is present, the helper sets the id again from user.id, which probably matches. The VKApiUser import in OfLogin can then go. A test should check that after login the preferences hold the name and photo taken from the answer's user object. It should also check that the owner id is still set when no user object comes back.